The "Lock editing" setting does not actually lock a stored note. After enabling it and restarting the app, opening a note still lets the user type into its title and description fields. The Markdown task checkboxes can still be ticked, and the formatting toolbar still shows. What is wanted is that a locked editor page takes no edits at all: text fields are read-only, task boxes cannot be toggled, and the formatting toolbar is hidden. Users rely on the lock to keep notes from being changed by accident.

Today EditorPage takes a locked flag and an editable flag, but neither affects anything. It only draws the content column and then the formatting toolbar when !hideActions and the pager is on page 0. The caller passes state.hideTopBar as hideActions and a hard false for editable. textField enables the Material field from !readOnly alone. TitleField enables checkboxes from !readOnly alone. So the lock never reaches the widgets that accept input, and that is why typing still works after a restart.

Threading a locked parameter through every field and TitleField call would mean touching every note screen's content lambda. Instead, I'll have EditorPage provide a composition local holding its locked value around the content. textField and TitleField then read it with c.m(...) and fold it into their existing enabled flags. This keeps their signatures unchanged and covers any content placed under the page. Outside an editor page the local defaults to false, so other uses of these widgets behave as before.

For the toolbar, I'm replacing hideActions with a positive showActions. It is shown only when showActions && editable && !locked && editPage. The caller has to pass state.showActions and true for editable instead of false; otherwise the toolbar would never appear. The fresh-install defaults need the showActions flag set to true, so new users still get the toolbar. The pass-through wrappers in the other files only need the parameter renamed.

A test should insert a note and enable "Lock editing". It should then restart the activity, open the note, and press a key at the end of the Title and Description fields. Both texts must come back unchanged.